The test helper that waits for background results only drains tasks that are already due on the main looper. It never moves the paused clock forward, so any work posted with a delay never runs and such waits time out. Waiting should also let simulated time pass.

Today waitFor loops until the condition holds or 20 wall-clock seconds pass. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. With no arguments, idleMainLooper only runs what is already due. The looper's clock stays put, so anything posted with postDelayed, a debounce or an animation end stays queued forever. Tests that go through pages, lists and dialogs, like the new file-sheet tests, probably hit exactly this. They would then time out even though the app behaves fine.

My fix is to call idleMainLooper(100, TimeUnit.MILLISECONDS) instead, so each pass runs due work and moves simulated time forward 100 ms. I prefer this to having tests call ShadowSystemClock.advanceBy themselves, because it keeps every waiting caller, including waitCount, working the same way. The 20-second wall-clock deadline still bounds the loop. A side effect is that simulated time moves past the point where the condition first holds, which timing-sensitive tests should allow for. I'll update the Javadoc to say the clock keeps going.